This fragment still depends on the old Android support library, while the rest of the app and the shared library now use AndroidX. The project needs it to build and run alongside the AndroidX fragments, with its resources resolved from the shared library.

Right now the fragment imports Nullable and Fragment from the android.support packages. The newer code, such as the library's survey text page and the app's baby grid, is built on androidx.fragment.app.Fragment. A support Fragment is a different class from an AndroidX one, so this page cannot be hosted or pushed the same way as the rest, and a build that no longer carries the support artifacts would fail on these imports. Jetifier is no help here, because it rewrites binary dependencies and not our own source.

So I am swapping both imports for their androidx equivalents. The rest of the file (Universal Image Loader and FileProviderUtility) can stay as it is. The file uses resource ids, and these now have to come from com.velvivex.itofoolibrary.R. Since the file does not pick that class up implicitly, I am importing it explicitly. Other support imports across the project still need a look, along with the Gradle dependencies. A test should confirm that the module compiles, that the fragment attaches through an AndroidX FragmentManager, and that images still load into it with no change in behaviour.